In the expert-theme fetching method, the local list that holds the parsed expert themes is named `memberThemeInfo`. That name suggests member data. It is misleading and probably a copy-paste leftover. The variable should carry a name that matches the expert themes it holds, and behaviour must stay exactly the same.

`getExpertTheme` builds a URL from `userType`, fetches JSON, and deserializes it with Gson into a `LinkedList<ExpertThemeInfo>`. On any exception it sets the result to null, and it returns that result either way. The local holding the list is called `memberThemeInfo`, which probably comes from a similar member-theme method. It misleads anyone reading this method into thinking member data is involved.

The fix is only a rename of that local to `expertThemeInfo`, in its declaration, the Gson assignment, the null assignment in the catch, and the return. The variable is local, so no other method or caller is affected. The one thing to verify is that the new name does not shadow or clash with a field or another local in the method. A test would only need to confirm that the method still returns the parsed list on valid JSON and null when parsing fails, which is the same as before.